When a cast session starts while a story is playing locally, the story is not handed over to the cast device at its current position. Local playback is paused first, so the playing-check that should trigger the handoff never passes. The story should continue on the cast device where it left off.

In the STARTED branch of the story status change handler, the code hides the frameLayout and shows layoutForCast. It then calls videoPlayerView.pauseIfPlaying() and only after that checks videoPlayerView.isPlaying() to decide whether to save the resume position and call setWorkDetail with the current story. Because the pause comes first, isPlaying() presumably always returns false at that point. So updateResumePosition and the setWorkDetail handoff probably never run, and the cast device doesn't get the local position.

The smallest fix is to move the pause after the isPlaying block. The check then sees the real playback state, the position is captured while the player is still live, and local playback still ends up paused. I could store isPlaying() in a local before pausing, but reordering is just as clear, and a comment explains the order. If nothing is playing, behaviour stays the same. I still need to look at whether setWorkDetail with its third argument true itself touches the local player. A test should fire STARTED while playing and assert that the resume position is saved, the story is sent to cast, and the local player ends paused.